The response beans that come back from the server, such as MerchantList and its ListBean entries, expose public setters for every field, so any caller can change data that should be read-only once parsed. Make these beans read-only from the outside while keeping their getters intact.

MerchantList currently pairs every getter with a public setter: setResponse and setList on the outer class, and setMerchantNo, setMemberNo and setAbbr on the nested ListBean. These are server responses that the app only reads, so the setters add surface without purpose and invite accidental mutation. I'm dropping them and leaving the getters as they are. The same cleanup probably belongs in the sibling beans like TransListBean, MerchantInfo, StaffListBean and GetQrcodeBean, so they stay consistent.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing the setters would leave fields null. I need to confirm which parser is used and that it writes fields directly. I also have to search the project for any remaining calls to these setters, in code or tests, since those would stop compiling. A useful test parses a sample response into MerchantList and checks that getList and the ListBean getters return the expected values.